In the bank EMI list, the rows get recycled, and a recycled row carries over state from the bank it showed before. If a bank has no EMI options, its row still shows the previous bank's tenure rows. A row the user expanded or collapsed also keeps that open or closed state, along with its arrow icon, when it is reused for a different bank. Each bank row should start clean when it is shown, with no stale tenure rows. Its tenure list and arrow should be in the same default state as a freshly inflated row.

Right now the bind method in BankEmiAdapter only calls submitList on the holder's tenureAdapter when getOptions() is non-null. When options are null it does nothing, so the nested RecyclerView keeps whatever list it had from the last bind. The expanded state is worse. It lives only on the views: the visibility of rvTenureList and the drawable on ivTenureToggleImage. The holder's click handler flips both, and bind never touches them. A recycled holder therefore shows the expand state of whichever row last used it. The existing comments in both places say this outright.

For the options, I add an else branch that calls submitList(null) so the nested list empties. For the expand state, one option is to store an expanded flag on EmiDataModel. That would keep state per item, but the comment in the toggle handler says the state lives on the views rather than the item. The model may be shared or come from elsewhere, so I would rather not widen it. Instead I reset the views on every bind. To know what to reset to, I don't want to hardcode a default that could drift from the layout XML. So in the ViewHolder constructor I read whether rvTenureList is VISIBLE (compare to 0) right after inflation and keep it in a final field, expandedByDefault. Bind then either shows the list with ic_arrow_up_black or hides it with ic_arrow_down_black. This matches the pairing the toggle handler already uses, where hiding goes with the down arrow.

Edge cases: the constructor reads visibility before any bind or click, so the field reflects the XML default. The toggle handler decides current state from the views, so after a bind reset it still flips correctly. Nothing else in the class needs to change apart from updating the two comments so they describe the new behaviour. One consequence worth accepting: expanding a row and scrolling it off and back on collapses it again. That follows from not keeping per-item state.

A test should bind a holder with options, then rebind it with a model whose options are null, and assert the tenure adapter's item count is zero. Another should toggle a holder, rebind it to a different item, and assert that rvTenureList visibility and the arrow drawable match the inflated defaults.